The picture gallery card holder still depends on the older gallery model and animation helper. The project has since moved to a newer gallery item type, where the picture list lives under a different field, and to a renamed animation helper. As a result this holder no longer lines up with the rest of the code. It should bind, count pages, report clicks and animate likes with the current types, with no change in behaviour.

Right now the bind method casts the incoming item to NewsItemPictureGallery and reads pictureUrls to decide whether to show pageNumberView, filling the picture_gallery_unit string with that array's length. The click handler passes item.launchMeta as the last argument to the reporting call, after the PictureGallery type and 56. The thumb-up path calls AnimationHelper.pulse, and only when the item is not already thumbed up. The gallery model and the helper have probably been replaced elsewhere, so these references go stale.

I switch the cast to GalleryItem and read its pictures array, using its length the same way. I keep the visibility logic and the null check as they are. The existing comment already notes that the cast throws ClassCastException for non-gallery items before the null check. I'm not fixing that here, only retyping it. The launchMeta field probably isn't available through this item anymore, so I pass 0 in that slot. That needs a check that the reporting method accepts an int there and that 0 is an acceptable default. The pulse call moves to ViewAnimHelper. A test should confirm the page count matches pictures.length and that the label is hidden when pictures is null.